The start command can only tap views, by id name or text, through start.click. That leaves screens that need typing or a long press out of reach. The AI ask page is one: its question field sends on the keyboard's send key, and its voice button is hold-to-talk. The address search is another. I want start.click to also accept "ID=TEXT", which types TEXT into the field ID and sends it, and "hold:ID", which presses and holds ID with a finger for about a second. The plain tap entries should keep working as they do now.

Today the start.click loop splits the property on commas. For each non-empty entry, while an activity is current, it looks the target up in the latest showing dialog first, then in the current activity's decor view, and taps what it finds. There is no way to put text into an EditText, and no way to deliver a touch that lasts long enough for a hold-to-talk control. Those controls react to ACTION_DOWN and ACTION_UP, not to a click. The AI ask test now drives the voice button with a down event, a one-second idle of the main looper, and an up event, and the start command needs the same gesture.

I'll add two small helpers, type and hold. Each returns whether it handled the entry. The loop tries them before the tap branch, and when one succeeds it calls follow(app) so that any activity the action started is picked up, the same way as after a tap. type splits on the first '='. It requires the '=' to be past position zero and the part before it to resolve to a TextView. It sets the text and then calls onEditorAction with IME_ACTION_SEND, which is what the page's editor listener probably waits for. hold strips the "hold:" prefix and finds the view. It dispatches ACTION_DOWN at the view's centre, idles the main looper for one second, and dispatches ACTION_UP stamped 1000 ms later.

Folding these into the existing tap branch with more string checks would tangle the dialog lookup with the new syntax, so I keep them separate. Both helpers search only the current activity's decor view, not dialogs. That is fine for the pages I have in mind, but a field inside a dialog won't be found. The failure cases matter. A text that happens to contain '=' but whose left side is not a TextView falls through to the normal tap path, as before. An unresolved "hold:" target also falls through and is then tried as a literal text to tap, which quietly finds nothing. Because the split is on commas, a typed text cannot itself contain a comma.

The class's doc comment needs the two new forms described next to start.click. There are no tests for StartApp itself. The AI ask test pins the behaviour the hold path reproduces: after the hold ends, the recognised text from retail.voice.text shows up as the question, and the answer follows. A manual run of start with "hold:tv_hold_to_talk" should show the same. A run with an ID=TEXT entry on the ask field should show the typed question sent.